In `ComposableScreenLambda`, and in the sibling lambda classes across the codebase, Compose calls go through opaque names. `c2.b_2.F(...)` wraps the caller's changed flags on restart. `o2.m_2.a` is the base modifier, and values are typed as `o2.p_2`. Readers can't tell what these do without tracing them. I want these call sites to use the real Compose API names, so the code reads as normal Compose code and is easier to maintain, with no change in behaviour.

In the restart branches of this lambda, case 6 calls `WalletsScreensKt.walletsSkeleton` and case 12 calls `FlowScreens.Content`. Both pass `c2.b_2.F(1)` as the flags argument, and the comment says that is the caller's changed flags on restart. That matches what `RecomposeScopeImplKt.updateChangedFlags` does in Compose runtime, so I'll call that directly with the same argument, 1. In the padded "select" label branch, the modifier starts from `o2.m_2.a` and is held in an `o2.p_2` variable. Those are probably `Modifier.Companion` and `Modifier`. I'll write them that way and keep the same padding arguments (24, 16, 24, 0.0F, 8) passed to `androidx.compose.foundation.layout.a_2.q`.

I'm deliberately not touching the other unclear names nearby, such as the layout helper `a_2.q`, the text call `z1.a6_2.b`, `c2.n_2` and `y3.o0_2`. Their mapping is less certain, and widening the scope risks a wrong guess. The same substitution has to go into the sibling lambda classes and other call sites that use `c2.b_2.F` and `o2.m_2`/`o2.p_2`, with their imports updated. I still need to confirm `F` really just forwards to `updateChangedFlags`, including for other arguments such as 7. I also need to confirm `m_2.a` is the companion object and not some preconfigured modifier. A test should pin that these screens still compose and skip the same way, and that the label keeps its padding.